Several UI test classes each carry their own code for touching a day in the 日历1 calendar and for reading a 高级表格's rows, and the copies have drifted apart in small ways. One shared way to do both is wanted, so the tests behave consistently and a fix to the widget layout only has to be made once.

In StockTest, the private table(name) walks two levels down from the named view to its TableLayout and joins each TableRow's TextView cells with '|', header included. day(int) checks that 日历1 is shown, then clicks the first cell whose text matches the number and that has an on-click listener. FinanceTest's grid, PurchasingTest's find-based walk and MaintenanceTest's pickDay do nearly the same thing, but not identically. For example, pickDay skips the first 7 cells instead of checking for a listener. I'm moving both helpers into Ui with StockTest's rules: full rows with the header first, and a clickable match required. The listener check is the more robust of the variants, probably because it skips weekday labels and any unclickable duplicate numbers.

The shared day takes a String and does not assert visibility. So StockTest's day(int) stays as a thin wrapper that keeps its isShown assertion and passes the number as text. Callers that want only data rows, like PurchasingTest and SalesTest, trim the header themselves. The existing assertions on table contents and on the picked dates should pass unchanged.